The login screen's navigation is wired against opaque short names such as n_2, h_2, a_2 and a single-letter k call, so nobody can tell which router, navigator or adapter is in play. It should use the real Cicerone navigation types and readable calls, matching the other activities, without changing behaviour.

Today LoginActivity injects an n_2 as its navigator, builds an h_2 router lazily through a_2 bound to the fragment container, and on first creation calls navigator.k with NavDestinations.getSearchScreen(). The same opaque names run through BaseActivity2, the Koin modules and the other flow activities, so login has to move together with them. In dataModule, n_2 becomes a Cicerone Router and i_2 becomes a NavigatorHolder. BaseActivity2 now expects a Navigator for its router property, so h_2 maps to Navigator. That makes k the call that replaces the stack with a new root, which is newRootScreen. The adapter becomes RenvaNorAdapter. The search destination is read as the searchScreen property, the same way the settings and hunt flows switch to properties.

I keep the savedInstanceState == null guard so a recreated activity keeps its restored screens and does not open search again. The injected Router must be the same instance whose NavigatorHolder receives our Navigator in onResumeFragments, which the single shared Cicerone.create value in dataModule ensures. A test should check that first launch shows search as the only root and that recreation leaves the restored back stack untouched.